The cross-room PK invite dialog no longer builds against its base dialog class. The base now exposes its hooks as plain overridable functions: the host activity, the mask background resource, and the one-time view setup step, which has a different name than before. This dialog still overrides them as Kotlin properties and under the old setup name. The dialog needs to compile again and behave exactly as it does now. That means the same host activity, the same 60% black mask, and the same view setup and observers. Otherwise the PK invite flow is broken.

Right now `LiveRoomOperationCrossRoomPKInviteDialog` overrides `hostActivity` and `maskBackgroundRes` as read-only properties with getters. They return `activity` and `R.color.black_60`. It also does its setup in an overridden `initView()`. The base dialog has probably moved to function-style members: `getHostActivity()`, `getMaskBackgroundRes()` and `initViews()`. The seat item views are going through the same kind of switch, so this is part of a wider move from properties to functions. A Kotlin property can't stand in for a function-shaped member. The old overrides now override nothing, and the new abstract members are left unimplemented.

The fix is to implement the new function signatures with the same return values and rename the setup override to `initViews()`. I could try to keep a private `hostActivity` property as a local alias. But that adds a second name for the same thing and invites drift. Calling `getHostActivity()` directly matches what the base class now exposes. The rename of the setup hook matters beyond compiling. If the base class supplied a default `initViews()` and I only kept `initView()` as an ordinary method, the cover image, room name, click handlers and observers would silently never be set up.

Every internal use of the old property has to change too. That covers the lazy `viewModel`, which resolves `LiveRoomOperationCrossRoomPKViewModel` from the host activity, and the `showPreShowDialog` call. It also covers the `removeObservers`/`observe` pairs on `mCrossRoomPkOpResultLiveData` and `mCrossRoomPkFamilyRoomInviteResultData`. The viewModel stays lazy, so it still resolves on first access, and the owner is still the host activity. Keeping `removeObservers` before `observe` with the same owner still prevents stacked observers if the dialog is shown more than once on that activity.

A test should show the dialog and confirm three things. The mask uses the black 60% colour. The cover and room name are filled in, which proves the renamed setup hook actually runs. Accepting or refusing triggers the polling run and closes the dialog through the result LiveData. Showing it twice should still fire each result callback only once. Other subclasses of the same base dialog probably need the same migration, and I still need to check them.